StretchBlt and BitBlt records are played back by two near-identical routines that each read the whole record and draw it. They differ only in how the source rectangle is sized: StretchBlt reads a source width and height from the record, while BitBlt uses the destination size. This duplication makes fixes easy to apply to one path and miss in the other. I want a single shared reading and drawing path for both record types, with the rendered output unchanged.

Right now `stretchBlt()` reads the bounds rect, the destination x, y, width and height, the raster op, the source x and y, a transform, a brush, and then several ints that include `biBitCount` and `cBytes`. If `cBytes` is zero, it handles the few ops that draw without bitmap data: 15728673 and 13369376 fill the destination rectangle, and 5898313 sets `invalidated`. Otherwise it reads a source width and height, reads the bits with `BitmapReader.readBits`, and calls `writer.drawRasterBitmap`. `bitBlt()` repeats the same steps, but it never reads a source size, and it builds `srcRect` from `dWidth` and `dHeight`.

I will move the shared body into one private method that takes a boolean saying whether the record stores a source size. The source width and height default to the destination size and are read only when that flag is set. The read must stay in the same place, after the `cBytes == 0` early return and before the bitmap bits, or the reader would drift out of alignment. `stretchBlt()` and `bitBlt()` become one-line calls, so their callers do not change. A flag keeps this simple. Subclassing or passing a strategy would be too much for one optional pair of fields.

The thing to check is that the two bodies really are the same outside the source-size part. The field order, the extra ints, and the no-bitmap switch should match in both, and the merged code uses the BitBlt body as its base. Tests should play a StretchBlt whose source size differs from its destination and confirm the source rect uses the stored size. They should play a BitBlt and confirm the source rect equals the destination size. For both record types with `cBytes` zero, they should check that the fill and invalidate ops behave as before and that the next record still parses at the correct offset.